The SQLCipher key manager still relies on the old KeyGuard helper and its CONTEXT lifespan to register key material. It also uses two Google Play Services utility classes: one for hex encoding and one for the VisibleForTesting annotation. The surrounding key-store code already registers its key buffers through SecureBuffers with a value of 100, so this class is out of step with the rest of the crypto code. It also drags in a Play Services dependency for trivial helpers.

This class should use the same buffer-registration approach as the rest of the package and should no longer depend on Play Services. Its behaviour must stay exactly the same, above all the passphrase string SQLCipher receives.

Today every place in SqlCipherKeyManager that produces key bytes passes them through KeyGuard.secure with KeyGuard.KeyLifespan.CONTEXT. That covers the UTF-8 passcode bytes during migration, the freshly generated 32-byte raw key, and the key unwrapped from the database row. toPassword builds the x'HEX' passphrase with Hex.bytesToStringUppercase from com.google.android.gms, and @VisibleForTesting also comes from the gms package. The key-store classes alongside it move to SecureBuffers.registerBytes with 100, with a comment noting that 100 is the value used throughout the package. So I am aligning this Kotlin class with that convention rather than keeping a second registration mechanism alive.

For the byte arrays I switch to SecureBuffers.registerBytes(..., 100). For the CharArray passphrase in toPassword I use registerChars with the same 100. I keep the existing return-value style, where the helper's result is what gets used. The readKey path relies on a null result from unwrapKey reaching the elvis throw. I still need to confirm that registerBytes accepts and returns null rather than throwing, so that the "unwrapping key returns null" message stays reachable.

Replacing the Play Services Hex helper is where behaviour could drift. SQLCipher only treats the passphrase as a raw key when it has the exact x'...' form, and the comment says 32 bytes become 64 uppercase hex digits. I use the project's own ArrayUtils.toHexString, then uppercase it with Locale.US so the result never depends on the device locale. I have to check that toHexString emits exactly two digits per byte, keeps leading zeros, and adds no separators or prefix. Otherwise existing databases would stop opening. The annotation moves to androidx.annotation.VisibleForTesting, and the module needs that dependency on its classpath. Once nothing here references the gms classes, the Play Services import can probably go from this module entirely.

Beyond this file, any remaining KeyGuard callers and any other SecureBuffers.protect or isCleared users should move to the new names in the same pass. Otherwise the build breaks or two APIs coexist. Whether KeyGuard itself can be deleted still needs a look across the project.

Tests should pin down the toPassword output. A fixed 32-byte key, including bytes with a leading zero nibble and values above 0x7F, should yield "x'" plus 64 uppercase hex characters plus "'". That output should match what the old helper produced for the same input. A test under a non-English default locale would confirm the uppercase step is stable. generateRawKey should still return 32 bytes. readKey should still throw when unwrapping yields null.